In the document jobs test that reports a problem with an empty photo, the activity is held twice: once as `report`, and again as a separate final alias `sending` made only so the anonymous wait condition can use it. This muddles the test. It should hold a single reference to the report screen, used both in the waiting check and in the steps that follow.

Right now the test gets the report screen from `next(ReportProblemActivity.class)` as a plain local, `report`. Just before `idleUntil("the upload stopped", ...)` it copies it into `final ReportProblemActivity sending`. That copy exists only because the anonymous `Callable<Boolean>` has to capture a final variable. The callable then checks `sending.findViewById(R.id.reportproblem_errorbanner_textview)` for visibility, while everything around it keeps using `report`. Having two names for one object suggests, wrongly, that they could differ, and it adds a line that does no real work.

My fix is to declare `report` final where it is assigned from `next(...)` and have the callable read `report` directly. The alias then goes away. `report` is never reassigned later in the test (the row lookup on `R.id.reportproblem_recyclerview` only reads it), so making it final changes nothing about how the test behaves. The wait condition, the empty-photo setup and the later steps all stay the same. No other code depends on this, and passing is defined as before: the test still has to see the error banner become visible after the send click.